The icon path-building functions use cryptic local names. The QuestionAnswer filled icon builds its path through a variable called `pb`, and other icon files use `p` or `bd` in the same way. Readers who come to these functions, often to follow the geometry comments, have to work out what each abbreviation stands for. I would like these locals given descriptive names that say what they hold, consistently across the icon files. Rendering must not change at all. The goal is only readability and uniformity across the set, so later edits to path geometry are easier to review.

In the filled QuestionAnswer icon, `buildQuestionAnswerPath` is an extension on `ImageVector.Builder`. It creates a `PathBuilder` in a local `var pb` and traces two subpaths with it. The first is the back bubble, starting at (21,6) with its tail running out to (22,22). The second is the front bubble, starting at (17,12) with its tail toward (2,17). It then passes `pb.nodes` to `addPath` with NonZero fill and a solid black fill. The comments between the calls explain the 0.55 Bézier corner offset and the winding, and they are the main reason anyone reads this function closely. The name `pb` works against that by making the reader decode it on every line.

Nothing is broken. The need is naming. `pb` in this file, `p` in the NetIcons133 shapes, and `bd` for the `ImageVector.Builder` in ExpuiGeneralOverridingMethod are all abbreviations of their types. I'll rename `pb` and `p` to `pathBuilder` and `bd` to `builder`. These names follow the type names and read naturally next to `addPath` and `build()`. A shorter shared abbreviation would be consistent but still opaque. Restructuring with a DSL such as a `path {}` block would also remove the local, but it would reshape every function and put the path data at risk, which is more than a rename should do.

This is a pure rename within one function's scope. Every `moveTo`, `lineTo`, `horizontalLineTo`, `verticalLineTo`, `curveTo` and `close` call keeps its arguments and order, and the `pathData` argument switches to `pathBuilder.nodes`. The comments refer to coordinates, not the variable name, so they stay accurate as written. I'll keep `var` rather than switching to `val` here, even though the variable is never reassigned. That keeps the change strictly about naming and leaves the declaration kind as it is in each file. I also need to check that the new name doesn't shadow anything reachable from the `ImageVector.Builder` receiver. I don't expect it to, but it's worth a compile to confirm.

The same rename has to be applied across the other icon files so the convention holds everywhere. That includes the outlined QuestionAnswer, the NetIcons133 shape functions, and the ExpuiGeneralOverridingMethod builder and shapes. I'll do them mechanically and compare the literal coordinates before and after in each one, because a slip during a bulk edit could quietly change geometry.

For testing, the useful check is that rendering is identical. The node list produced by `buildQuestionAnswerPath` should be equal before and after, with the same commands and coordinates in the same order, and the fill type should still be NonZero. A screenshot or node-equality test on the built `ImageVector` for each touched icon would pin this down. A successful compile covers the rest, since a missed reference to the old name cannot build.